The exit dialog is not usable yet. Asking it to close on an outside tap or back press has no effect. It also has no card: there is no title bar and no Save or Exit choice. I want the dialog to close when dismissed, and to show a white rounded card with a title bar and then Save and Exit options. Choosing Save or Exit should close the dialog and then perform that action.

Today `showDialog` reads `state.isShowing.value`. But `ExitDialogState` assigns `isShowing = true` directly in `show()`, so the property is probably a plain Boolean, likely delegated to Compose state, and reading `.value` on it does not fit. The dialog also passes `state::dismiss` as `onDismissRequest` and calls `ExitDialogContent(state)`, yet the state class has no `dismiss()`. So I am adding `dismiss()` to the state, which sets `isShowing` to false, reading `isShowing` directly, and writing the content composable here.

The content is a `Column` with `fillMaxWidth` and a white `RoundedCornerShape(16.dp)` background. It holds `TitleBar(state::dismiss)`, then `SaveButton`, then `ExitButton`, with `drawEmptyContent()` as a separator above each button. Both buttons call `state.dismiss()` before `onSave()` or `onExit()`. That order means the dialog is already going away if the action moves to another screen or opens a different one. I still need to confirm that `onSave` and `onExit` exist on the state. A test should check that a tap on Save or Exit sets `isShowing` to false and calls the matching callback exactly once. It should also check that an outside dismissal closes the dialog without calling either callback.